The track-info helpers in Audio331285 have names that don't match what they do. prepareTrackInfo only drops the pending task, updateTrackInfoDialog only clears the waiting track, and setTrackInfoViews only resets the scroll position. Callers read wrongly. Rename them so each name says what the method does.

Each of the three methods is a single assignment. prepareTrackInfo sets trackInfoTask to null. setTrackInfoViews sets trackInfoScrollY to 0. updateTrackInfoDialog sets gettingTrackItem to null. The comments beside them already say this, but the names suggest dialog setup and view updates. So in BasicTrackInfo.run, calling "prepare" and then "update" before the fields are even filled in looks like a mistake when it is only clearing state. I'll rename them to clearTrackInfoTask, resetTrackInfoScroll and clearGettingTrackItem. I'll keep them as separate methods rather than inlining the assignments, because both BasicTrackInfo and TrackTagsListener use them and the comments stay useful.

This is behaviour-neutral, so call order stays the same. BasicTrackInfo clears the task and the item up front. TrackTagsListener clears the item after setting showingTrackInfo. Every other caller of the old names needs a look too, and probably needs updating. The existing track-info dialog tests should pass without any change.